The live leaderboard page fragment still calls TypedUserAdapter and the self-rank view through Java-style setter methods (`setOnItemClickListener`, `setShow`). These should move to the Kotlin property form so the fragment matches how those classes now expose their API, and item clicks still open the tapped user's profile.

Today the lazily built `leaderboardAdapter` registers its click handler with `setOnItemClickListener { showProfile(it) }`. The tab-switching branch for "daily"-style, "weekly" and "endless" toggles `isActivated` on the three binding views and calls `selfRankView.setShow(true)` or `setShow(false)`. Those calls read like Java setters. I want the fragment to assign `onItemClickListener` and `isShow` as properties instead. That way it follows the idiomatic Kotlin shape the adapter and rank view probably expose, assuming they declare these as mutable properties. I still need to confirm that in those classes.

The behaviour stays the same. The listener lambda still receives the clicked item and forwards it to `showProfile`. The self-rank view is visible for the day and weekly tabs and hidden for endless. One thing to check is that `onItemClickListener` takes a function type with a single parameter, so `it` still resolves. A test or manual check should confirm that tapping a row opens that user's profile. It should also confirm that the self-rank view shows on the day and weekly tabs and hides on endless.